The group-work service interface no longer describes what the group-work screens need. Its method names and argument lists follow an older model: creating work from an attached file, fetching "praises", a publish call that mixes cover and attachment files. Today's flows need different operations. They publish and modify a work from a name, description, chosen titles, analyses and an open flag. Students submit an answer XML with pictures. Teachers submit or revise a correction with a praise flag, comment, recording and annotated XML. The done list must page both forward and backward, and a student's attachments must be fetchable.

Right now the interface offers getGroupWork plus paged getGroupWorks and getStudentWorks lists, and the list methods page only forward. Creation goes through createGroupWork, which takes a file attachment and preview lists, and updateGroupWork, which takes a filename, title ids and knots. Students hand in through submitWork with string file names and index strings. Teachers use publishWork and setWorkOpen, and there is a getWorkPraises pair. Two Javadoc notes already point out weak spots: the status and sid Strings can be swapped without the compiler noticing, and publishWork and setWorkOpen take adjacent String, boolean and File arguments that are easy to mix up.

The neighbouring interfaces are moving to the same vocabulary as the screens that use them. The file repository now speaks in file lists and lastItem paging. The teacher-correction activity works with attachment ids, titles and the adopted answer. This interface has to match what its callers actually do. I am redefining its operations instead of layering new ones beside the old, because keeping createGroupWork, publishWork and the praise calls would leave dead, error-prone signatures for implementers to stub.

The biggest risk is argument order. getWorkDoneList takes gid, groupWorkId and workStatus, but the old getStudentWorks took gid, status and sid. Every caller's arguments have to be reordered, and since all of them are Strings the compiler will not flag a miss, so each call site needs checking by hand. The new teacher methods have the same kind of hazard. submitTeaGroupWork takes userId, then a boolean praise flag, a String content, and two adjacent Files, record and xml, which can be swapped silently. publishGroupWork and modifyGroupWork carry isOpen as a String rather than a boolean, so implementations have to agree on the string values the server expects. getGroupWorkInfo keeps the no-JSONException contract of the single-item getter. I am dropping the old Javadoc because it names methods and parameters that no longer exist.

Every implementation of the interface must be rewritten. That includes the real network client and any fakes, plus every caller in the group-work activities and adapters. The new getWorkDoneListBefore needs an implementation that mirrors the After variant in the opposite direction. Paging adapters that currently load only forward probably need to call it for pull-to-refresh. Whatever previously displayed praises will need to move to getStudentAttachments or go away, and that still needs a look.

Tests should confirm that getWorkDoneList forwards groupWorkId and workStatus in the right request fields. They should also check that the Before and After variants page from the given DoneInfo in opposite directions. A third check is that submitTeaGroupWork uploads the record and xml files under their own parts. Finally, modifyGroupWork should send the same isOpen encoding as publishGroupWork.